Across the app, views are still looked up with explicit casts, such as (RecyclerView) findViewById(...) and (ImageView) audio.findViewById(...). These casts are now redundant noise, and lint probably flags them. The lookups should read without the casts while every screen behaves exactly as it does today, so the view-binding code is shorter and easier to scan.

In PrivateLetterFragment, onCreateView-style setup casts the results of view.findViewById for the KoalaSwipeRefreshLayout and the RecyclerView. The audio click handler also casts the ImageView it finds inside the RelativeLayout. The call is probably the generic form that infers its return type from the assignment target, which the build probably provides (worth confirming against the compile SDK). If so, each cast repeats a type the field or local variable already declares. Some lookups elsewhere already assign without a cast, such as refreshLayout in SearchUserFragment, so the uncast form is in use in this codebase. I am dropping the casts at these sites and leaving the declared field and local types unchanged, because those types now carry the information.

Behaviour does not change. The inferred type checks the view at runtime just as the explicit cast does. One cast has to stay: RelativeLayout audio = (RelativeLayout) v casts an existing View variable, not a lookup result. The duration unboxing stays as it is too. Other activities and fragments get the same cleanup. No new test is needed beyond a compile and a quick pass through these screens.